The wishlist view models cannot work against WishlistRepository as it stands. Its observe methods return bespoke combined-flow classes rather than ordinary Kotlin flows, the dispatcher it runs database work on has no coroutine dispatcher type, and it offers no way to save an edited wishlist. The view models need to collect a single wishlist or all wishlists as plain flows, learn whether an id belongs to an example wishlist, reach the repository's IO dispatcher, and persist edits. Example wishlists must still never be written to or deleted from the database.

Today the repository mixes two kinds of wishlist. Ids known to `exampleCache` are examples: `deleteExample` hides them through the example preferences under the cache lock, re-checking membership because the earlier unlocked check may be stale. Any other id is deleted through `BadgeRenderer.withContext` on `mapper` with an `AssetUpdate` task. `observeWishlist` returns a `CombinedFlow`. For an example it joins the sync counter, the `RefreshTrigger` signals and an `ExecutionConfig` step. For a stored wishlist it joins an `ao5.D` query on the "wishlists" table with `categoryStore.observeChanges("WISHLIST")`. `observeAllWishlists` returns an `ActionFlow` over four sources. None of these return types is something a view model can collect as an ordinary `Flow`.

The core need is a typed surface. The field named `mapper` (the names `dispatcher`, `scope` and `mapper` are unclear for what they hold) is really the dispatcher for database work, so I retype it and the constructor parameter as `CoroutineDispatcher`. The view models read it under the name `ioDispatcher`, so I add that as a second field set to the same value rather than renaming `mapper`, which other code probably still reads. The preferences type on the example cache is now `ExampleVisibilityStore`, and the local in the delete path follows that name.

I could keep building the combined-flow objects by hand and only widen the declared return types. But those objects and their numbered task arguments are hard to follow, and a second `withContext` task would be needed for saving anyway. Instead I put the real work in Kotlin, in `WishlistRepositoryOps`. There `withContext(repository.mapper)` wraps `deleteById` and `upsert`, and `combine`/`map` build the flows. The Java methods become thin forwards returning `Flow`. The stored-wishlist flow combines `observeById` with the WISHLIST category flow and maps a missing row to null. The example flow maps the sync counter to the first visible example with a matching id. The all-wishlists flow lists database wishlists first, then the visible examples. One thing I still need to check is whether `RefreshTrigger.signals` must keep feeding these flows. The old versions included it, the new Kotlin ones are built only from the sync counter, the DAO and the categories, and the comments in `observeWishlist` and `observeAllWishlists` still mention refresh signals.

For the view models I add `isExampleWishlistId` and `observeItem`, which delegate to the existing `isExampleWishlist` and `observeWishlist`, plus `update(Wishlist, Continuation)`. That last one saves through the DAO as an insert-or-replace keyed by id. `update` does not guard against example ids itself, so the callers presumably check `isExampleWishlistId` first. That needs a look in the view models.

Edge cases: an example id must stay on the example branch for both delete and observe, so it never reaches `WishlistDao`. The membership check at the top of `observeWishlist` runs once per call, so an id that later stops being an example still has an example flow. A deleted stored wishlist should make the single-item flow emit null rather than error. The null checks on only three constructor arguments stay as they are. Every caller constructing the repository must now pass a `CoroutineDispatcher`, and anything typed against `CombinedFlow` or `ActionFlow` must switch to `Flow`.

Tests should pin down the following. Deleting an example id touches only the visibility store, and deleting a stored id calls `deleteById`. `update` followed by `observeItem` emits the saved wishlist, and a second update with the same id replaces it. `observeItem` emits null after deletion. `observeAllWishlists` orders database wishlists before visible examples and re-emits on sync-counter and category changes. `ioDispatcher` and `mapper` are the same instance.